Restoring a saved string array through the save-properties helper hands back a plain Object, so every caller has to cast it to String[]. These casts fill the restore code in this file, the chart definition screen and the screen layout, and a wrong cast only fails at runtime. Restoring a String[] should give back a String[] directly, so the calls read cleanly and a type mismatch is caught when compiling. The restored data and its null handling must not change.

In restoreSelections every restoreObject call whose default is a one-dimensional string array (valuesFrom, tableList, columnTextList, columnActualList, columnDataType, textChoiceSql, tableWhereClause) casts the result to String[]. The same pattern shows up for dateGroupBy, aggregateFunction, elementLegend and fieldSql in the chart definition and for fieldLabel in the screen layout. The casts exist only because restoreObject returns Object. Probably the cleanest answer is a restoreObject variant that takes and returns String[], so the compiler chooses it whenever the default is a String[].

I am not making every restore typed at once. textChoiceValue and actualChoiceValue (String[][]), boolean[], Color[] and int[] keep their casts, since those calls still go through the Object-returning form. I still need to check that no caller passes an untyped null as the default, because that would make the call pick the String[] form over the Object form. The screen layout call that restores columns and discards the result needs no change. While I'm in the screen layout, casts on getLastAddedBranch and on temp[pos] also look redundant. That depends on what those members are declared as, which I still need to confirm.

Null must keep the meaning it has today. The comment in this file says entries that are not restored stay null. The chart code treats a null dateGroupBy as "nothing saved" and skips the whole copy. So the typed form has to return exactly what the Object form returns, null included, and only change the static type. A test should restore a saved String[] and get the same contents back, and restore a missing key and get the same result as before, null or the default.